The ERAS content screen no longer fits the reworked base activity. It is still written against the old single-type-parameter form, with a layout id property, an activity class property, empty refresh and right-click hooks and a finish-on-result hook. It fetches its view binding through a generic cast on every use, and the section header click handler needs typed access to that binding. The screen should build on the current base class and keep working exactly as before. That means parsing the passed ERAS item, filling the before-hospitalization lists, tab and header colours, and closing when a result comes back.

Today ErasContentActivity extends BaseActivity with one type argument, CacheNoOpListener. It supplies its layout through a layoutId property and its listener type through activityClass. It overrides onRefresh and onRightClick with empty bodies and calls finish() from onFinishRequested. In setup it parses the patientsErasDataJson value into a PatientsErasDataItem through Gson().b, which is an unclear name taking the class first and the string second. Every view access goes through getBinding<ErasContentBinding>(), so each of the twenty-five touches repeats the same generic cast.

The base activity now takes the binding type as its first type argument, next to the view model type. It expects getLayoutResId() and viewModelClass. The result hook is now onResultCode. The section header listener, ErasSectionClickListener, lives in its own package, reads activity.binding, and sets header colours and section visibility on the typed fields. So the activity has to declare ErasContentBinding as its binding type, and the base probably exposes a typed, publicly readable binding. I still need to check that binding really is public there, or the listener won't compile.

I am not keeping the getBinding<T>() calls and casting at each site, because that defeats the reason the base changed. Declaring BaseActivity<ErasContentBinding, CacheNoOpListener> lets every line read binding.x directly, and the listener can rely on the same type. The empty onRefresh and onRightClick overrides go away. I'm assuming the new base either has no such hooks or gives them default bodies, which I still need to confirm. If they are abstract there, the class won't build. The finish-on-result behaviour carries over to onResultCode with the same requestCode and resultCode arguments and the same finish() call.

The JSON parse changes to the standard Gson().fromJson(json, PatientsErasDataItem::class.java). The argument order flips from the old call, so I have to pass the string first and the class second. The result still goes into the Ref.ObjectRef that the ErasContentClickListener instances share, so the tab listeners keep seeing the same parsed item. The existing comment's assumption stays as it is: before_hospitalization and its treatment, health_education and evaluate parts are read without null checks. Malformed input would still fail the same way. The init block's extra lookups, the three adapters and the list decorations stay as they are.

The visible setup should not change. The three tab buttons get the same blue selectors and indices 0 to 2. The before-treatment header starts blue and the after-treatment and holiday headers start gray. scrollVIEW is visible and afterTreatmentLL and onHolidayLL are GONE. The header listeners get indices 0, 1 and 2 in before, after, holiday order, which matches the section numbering the new listener uses. Only the route to the views changes, not their values or order.

A test should launch the activity with a valid ERAS JSON item. It should check that eventRemindBT and beforeTreatmentTV show the display names and that the three lists receive the treatment events, health education urls and evaluate urls. It should check the initial state: blue before header, gray other headers, only the before section visible. Tapping each header should then make that section the only visible one and turn only its header blue. Finally, delivering a result through onResultCode should finish the activity.